In the GPS splash fragment, the local `Criteria` object used to choose a location provider is named `builder`. It is not a builder. The misleading name makes the provider-selection code harder to read, so it should be named for what it is. Behaviour stays exactly the same.

The code creates a `Criteria`, sets accuracy to `ACCURACY_FINE` and power requirement to `POWER_LOW`, and passes it to `getBestProvider` with true so only enabled providers count. If nothing comes back, it uses `GPS_PROVIDER`. The variable holding the criteria is called `builder`. That suggests a builder pattern that isn't there, because `Criteria` is a plain object configured by setters, so a reader may hunt for a `build()` call. I'm naming it `criteria` to match its type and role. That seems clearer than something longer, since the German comment above already explains the intent.

This is a pure local rename. The same settings, the same `getBestProvider` call and the same fallback to `GPS_PROVIDER` stay in place, and nothing outside the method uses the name. No test needs to change. An existing check that the fallback still picks GPS when no provider is enabled would be enough to confirm nothing moved.